On the GCP status screen, the direct-connection timer is given a listener with an empty body, so a timeout is never reported. The screen has a handler for the "direct connection timed out" message, but nothing ever posts it, and the user gets no timeout feedback. The timeout has to reach that handler on the UI side. The screen also has to be moved onto the project's current logging call, tag field and dialog-controller listener type, which sibling fragments such as the GCP settings and AirPrint settings screens are adopting. The screen should keep building against them.

Today `onCreateView` fetches the `DirectTimer` singleton and calls `setListener` with an anonymous `DirectTimer.TimeoutListener` that has an empty body. `DirectTimerHandler` already has a `case 1` labelled "direct connection timed out", and `timerHandler` is built right after the listener is registered. The empty listener means that branch is never reached from a timeout. Fixing that is the real behavioural change here.

The listener probably fires on the timer's own thread, not the main looper. So I won't touch views or dialogs inside it. I'll implement `onTimeout()` to obtain a `Message`, set `what = 1`, and send it to `timerHandler`. `DirectTimerHandler` then does the work on the UI side, through the same path `FragmentHandler` uses for the dialog controller's `onStateChanged`. I'll leave a comment saying the callback only posts a message, because the thread is easy to forget. I considered calling into the fragment directly from the callback. I rejected that because it duplicates the handler's logic and risks touching views from the wrong thread.

There is one ordering edge. `timerHandler` is assigned after `setListener`, and the timer may outlive the fragment once `releaseListeners` and `isPaused` run from `onDestroy`. So the callback checks `timerHandler != null` before sending. Whether `releaseListeners` actually clears the timer listener still needs a look, since a stale fragment should not receive timeouts. The handler's own early-return guard probably covers a detached fragment too.

The rest is mechanical alignment with the renamed shared API, matching what the sibling fragments are getting. Every `BaseFragment.Log.Debug(tag, msg)` becomes `Log2.debug(tag, msg)`, with the same tag strings and message text. That includes the multi-line dump in `showStatus` and the calls in the handlers, dialogs, lifecycle methods, `requestStatus` and the parse methods. The constructor sets `tag` instead of `TAG`. The `callback` field and its anonymous instance move from `DialogController.DialogListener` to `DialogController.ErrorListener`. The `onStateChanged` override and the message it posts stay the same. Any other overridden methods on that listener need checking against the new interface's signatures. I'll search the rest of this file for leftover `BaseFragment.Log` or `TAG` uses, because a single miss breaks compilation. Any place that passes `callback` to the controller must accept the new type.

`GcpSettingFragment` gets the same empty-listener fix in the same spot, so the two stay consistent. Other fragments, such as `AirPrintSettingFragment` and `EasySetupScanFragment`, are moving to `Log2.debug` too, and `EasySetupScanFragment` is also moving to `tag`, which `AirPrintSettingFragment` already uses. I don't need to change them from here, but the whole set has to build together.

A test should pin down that firing the timer's timeout delivers exactly one message with `what == 1` to `DirectTimerHandler`, and that the timeout branch then runs on the main looper. It should also check that a timeout fired before `timerHandler` exists, or after teardown, does not throw. A compile-level check that no `BaseFragment.Log` or `TAG` remains in this file is worthwhile as well.